The mapper's case for grid_vip_support_card_select_button builds the binding by hand. It maps views, casts them by index, sets dirty flags, clears tags, sets the root tag and invalidates, all inside the mapper. That setup belongs with the binding class itself. The mapper should only ask the binding to construct itself from the component and view, with the same resulting state.

Right now the "layout/grid_vip_support_card_select_button_0" branch calls ViewDataBinding.mapBindings with 2 bindings. It casts index 1 to ToggleButton and index 0 to FrameLayout and passes them to GridVipSupportCardSelectButtonBindingImpl. It then sets mDirtyFlags to -1L, nulls the tags on chooseButton and chooseButtonContainer, calls setRootTag(view) and invalidateAll(). The mapper knows every internal detail of the binding, and the same pattern is being pulled out of the other layout cases too.

I'll give the Kotlin binding a public constructor taking (DataBindingComponent?, View). It delegates to a private constructor that receives the mapped array, does the casts with the same index order, and runs the same init steps in the same order. The mapper branch then just returns the new instance. The unmatched-tag case still throws IllegalArgumentException. A test should inflate the layout and check that the views cast correctly, both child tags are null, the root resolves to the binding, and the initial values reach the views.